Asking the Playspace player for its story id gives back the raw text from the page, quotes included, rather than the id itself. Callers should get the plain story id string, the same value the page holds, so they can use it directly without cleaning it up.

In PlayspacePlayerGetStoryIdListener, a result equal to "null" is already mapped to GetStoryIdUninitializedError. Any other string goes straight to onSuccess unparsed. The result is the page's answer serialized as JSON, so a string comes back wrapped in quotes and possibly escaped. Callers end up with a quoted value instead of the id. Trimming quotes by hand would be fragile because of escape sequences. Parsing with kotlinx.serialization's Json.parseToJsonElement and taking jsonPrimitive.content handles quoting and escapes correctly, and it also turns a bare number into its text.

Edge cases: parseToJsonElement throws on malformed input, and jsonPrimitive throws if the page returns an object or array. Probably those exceptions should be caught and routed to onException rather than escaping, but that still needs a look. The project also needs the kotlinx.serialization JSON dependency, so the build setup needs checking. Tests should cover four cases: a quoted id unquotes, an escaped quote inside an id is preserved, "null" still yields the uninitialized error, and a numeric id comes through as text.